MainActivity's fragment handling and broadcast-receiver setup go through helper calls with unclear names and bare numeric arguments, such as androidx.fragment.app.q0_2, a_2, android.support.v4.media.b_2.k and com.google.android.gms.common.a_2.m. Nobody reading it can tell what hiding, showing, attaching or popping it does, or how the receiver is registered on Android 13 and later. The same behaviour should be written with the standard AndroidX FragmentManager and FragmentTransaction API and the platform receiver registration, so the activity is readable and maintainable. It should match what the sibling activities and fragments are moving to, with no change in behaviour.

MainActivity does several fragment operations through opaque calls. To pop the back stack, it builds a q0_2 with -1 and 0 and passes it to fragmentManager.r with false. This happens once per bookshelf entry in a loop, and once more in a callback that gets the activity's support fragment manager. replaceFragment gets an a_2 transaction from b_2.k(fragmentManager, fragmentManager). It then calls k on the origin fragment, d(R.id.container, newFragment, null, 1) or m(newFragment) depending on isAdded(), and g(true). The MainFragment reattach path wraps the fragment in an e1_2 with op 7 and ends with g(false). On TIRAMISU and above, the receiver goes through com.google.android.gms.common.a_2.m. None of these names says what it does, so they are hard to reason about.

Reading the arguments together, the mapping looks clear. The q0_2 with -1, 0 passed to r(..., false) is an ordinary pop of the top entry, so it becomes popBackStack(). b_2.k(fm, fm) is beginTransaction(). k is hide, m is show, and d with op 1 is add. e1_2 with op 7 wrapped in b is attach. g(true) is commitAllowingStateLoss and g(false) is a plain commit. I keep that split exactly: replaceFragment still commits allowing state loss on both branches, and the MainFragment reattach still uses commit(). Moving everything to one commit flavour would quietly change behaviour around saved instance state.

For the receiver, the API 33+ branch becomes a direct registerReceiver with Context.RECEIVER_NOT_EXPORTED. That flag is what the platform expects on Android 13 and later. The older branch keeps the plain registerReceiver, and the filter with "close_app" stays the same. The sibling activities and ReadingProgressFragment make the same receiver changes, and SettingActivity, BaseGlobalActivity and SettingsManageInterestFragment make the same transaction changes, so the whole codebase ends up using one idiom. The lookup getSupportFragmentManager().y("MainFragment") still has an unclear name and needs a separate look. I leave it alone here. In the bookshelf loop, each popBackStack() only enqueues a pop, as the old call probably did, so the number of pops still equals bookshelfCount.

A test should pin down the following. replaceFragment hides originFragment when it is non-null, adds newFragment to R.id.container when it is not yet added, and shows it when it already is. It must never add the fragment twice. The detached MainFragment is attached again. Each pop call removes one back-stack entry. On an API 33+ device or emulator, the "close_app" broadcast sent from inside the app still reaches systemReceiver.